The referral-contest podium row shows its star icon through a text-slot helper, not as an image. Now that the invite and referral-contest screen uses this row for its top three, the star should render as a plain decorative image, sized larger for first place than for second and third.

Today contestRankRow puts the star above "رتبه N" by calling TextHelpers.TextSlot with R.drawable.ic_star and a size modifier: 48.dp when position is 1, otherwise 36.dp. That helper is meant for text-related slots, and it is unclear how it treats a drawable id and a size. The new ReferralContestScreen calls contestRankRow for positions 1 through 3 in a Row, so the star now needs to render reliably. The simplest way is Compose's own Image with painterResource(R.drawable.ic_star).

I pass null as the content description because the rank text below already gives the meaning, so the star is decorative. I keep the same size condition so first place still stands out. That means adding imports for Image and painterResource. Other calls to TextHelpers probably still need a look, but I am leaving them alone. A test should check that first place gets a 48.dp star and second and third get 36.dp, and that the row still renders when rank is null.